The client selection dialog, like several other table views, refills its observable list from inside a background Task. The list backs a table, so changing it off the JavaFX application thread can corrupt the table or throw. The reload should update the list safely on the FX thread.

In CommercialClientSelectionDialogView the Task's call() asks the controller for getListeClients(). It then clears listeClients and adds the result on the worker thread. A null result leaves the list empty. Because listeClients is what the table displays, those mutations fire change events that the table handles off the FX thread, which JavaFX does not support. The fetch itself should stay on the worker so the UI does not block. Only the clear and addAll need to move. So I keep the remote call where it is and wrap the list update in Platform.runLater, capturing listeClientsTmp, and keep the null check inside.

The same pattern recurs in the other views and needs the same fix there. In SiteModulesMetasView, SiteModulesContentView and AdmModulesView I first pull the controller call into a local, so it still runs on the worker. One ordering question follows from runLater. The update is now queued, but it still lands before the task's succeeded handler runs, because runLater runs runnables in the order they are posted. Anything in onSucceeded that reads the list already sees the update. A test should assert that the list changes only on the FX thread and that a null result yields an empty table.